On the keyword screen, a reply from the server that is not valid JSON is only logged. The loading dialog stays up and the user gets no message. Such a failure should close the dialog and show the usual "try again later" message, as a status 0 reply already does.

In getGetdata the shared SysApplication.pd dialog is closed only from myHandler_2, and only for status 1 or 0. When parsing the reply throws JSONException, the catch block just prints the stack trace. Nothing reaches the handler, so the dialog hangs and the screen looks frozen. A failed request probably ends in the same catch, but I still need to check how HttpUtil reports a null or empty result.

I can close the dialog directly in the catch block, as the evaluation screen does, or I can route the failure through the path status 0 already uses. I choose the second. I set errormsg to "从服务器获取数据失败,请稍后再试。" and send message 2 to myHandler_2, so dismissal and the message stay in one place. I still need to confirm that what 2 is the branch that dismisses the dialog and shows errormsg. The method's comment should then say that such failures are shown as status 0. A test should feed the callback a reply that is not JSON and check that the dialog is dismissed and the message appears.